When fetching a document fails, the error toast shows the throwable's message as is. If that message is missing it shows the literal text "null", and if it is blank it shows nothing useful. Users should instead see a proper "no response from server" message in their selected language, Hindi or English.

In the failure path of KarzaFetchDocumentCallback, the handler hides the loader dialog. It then toasts `t.message.toString()` and re-enables `edtDocumentNo` so the user can try again. A null message becomes the string "null", and an empty or whitespace-only message gives a meaningless toast. The fix is to keep the raw message when it has content and otherwise fall back to the existing no-response strings. I pick the string by comparing `SessionManager.selectedLanguage` against `R.string.lbl_hi`, matching Hindi or English, which is probably how language is chosen elsewhere.

I am keeping non-blank throwable messages untranslated on purpose, so the comment stays and only notes "when present". Translating every error would be a bigger change. I filter with `isNotBlank` rather than only a null check, so whitespace-only messages fall back too. Tests should cover a null message, a blank message and a normal message under both the Hindi and English settings. They should also check that the document number field is still re-enabled in each case.